When the project report submission gets back a non-empty response body that is not valid JSON, the screen crashes instead of handling it. The user should see the usual "网络异常" error toast and stay on the screen, so a bad server reply never takes the app down.

In the response callback of ProjectComActivity, an empty body is ignored. Any other string goes straight into new Gson().fromJson(string, OkBaseBean.class). If the server sends an HTML error page, truncated text, or some other malformed payload, Gson throws a JsonParseException (its JsonSyntaxException is a subclass). Nothing catches it, so the callback throws and the app probably crashes. Later code reads statusCode from the parsed bean to decide between success and failure, and it cannot run without a bean.

I wrap only the parse in a try/catch on JsonParseException. On failure I show the same network-error image toast, ToastTool.showImgToast with "网络异常" and R.mipmap.ic_fault_login, and return early so the activity stays open. I keep the catch narrow rather than catching Exception, so that real bugs further down still surface. The empty-body path stays unchanged. A test should feed a malformed body and check that the toast appears, the activity does not finish, and nothing is thrown. It should also check that a valid body still parses and is handled as before.